The school notice tests contradict each other about how a downloaded attachment reaches an outside reader. One standalone test says the reader gets a content:// link it is allowed to read, because Android 7+ stops a file:// link from leaving the app. The end-to-end test that opens a notice's attachment still reads the handed link as a plain file path, which assumes file://. I want a single end-to-end check that the reader gets content:// with read permission and can read the PDF through it. The overlapping standalone test should go.

The end-to-end test in SchoolNoticeTest opens an attachment and takes the first intent from host.outside. It checks the package ("com.example.reader") and the type ("application/pdf"). Then it reads the bytes with Files.readAllBytes on new File(handed.getData().getPath()) and expects them to start with "%PDF". That only works when the data URI is file://. Separately, theReaderGetsTheAttachmentAsContent registers a fake reader with ShadowPackageManager, writes a small PDF at NoticeFileUtil.getFilePath, calls NoticeFileUtil.openFile, and asserts a content scheme, FLAG_GRANT_READ_URI_PERMISSION, and readable content. If openFile hands out content://, the path of that URI is probably not a real file on disk. So the older assertion either breaks or only passes by accident. It needs a look, but the two tests can't both describe the same behaviour.

I'd rather fix the end-to-end test than keep both. The real flow, from tapping the attachment to the intent leaving the app, is what users hit. The standalone test calls openFile directly and does its own setup. That includes the fake reader and a hand-written file, and those may drift from the real download path. Folding its three checks into the end-to-end test covers both at once. I'll keep a short comment saying why content:// matters, so nobody "simplifies" it back to a file read.

The new assertions check that getScheme() is "content" and that the read-grant bit is set in getFlags(). They also check that reading through RuntimeEnvironment.getApplication().getContentResolver().openInputStream on the handed URI gives bytes that start with "%PDF". I keep startsWith rather than exact equality, because the end-to-end download content may be more than the "%PDF-1.4" stub. Decoding with ISO-8859-1 keeps the byte-to-char mapping one to one. Opening through the resolver also proves the provider serves that URI in Robolectric, which a scheme check alone would not.

With the standalone test gone, some imports have no users: Application, NoticeFileUtil, java.io.File and java.nio.file.Files. ComponentName, IntentFilter and ShadowPackageManager stay imported. The remaining tests probably still use them to register the reader, but I should confirm that before compiling. RuntimeEnvironment has to stay imported for the resolver call. InputStream.readAllBytes needs Java 9 or later. The removed test already used it, so the test build should accept it.